The star result item in search results no longer compiles. The search event reporter has moved to a new statistics package, its star-click constant has been renamed, and the live-click callback on the result view's listener now uses a different method name. The item should build again and keep reporting star clicks and forwarding live clicks exactly as it does today.

Right now StarItemViewHolder imports SearchEventReporter from the search util package. On a star click it calls onSearchEvent with STAR_CLICK, the kugouId and the living flag. When a live room is opened it calls onLiveClick on the BaseTopicResultView.OnLiveClickListener it gets from getLiveClickListener. Other files in the same refactor now use the reporter from watch.search.statistics, where the constants carry an EVENT_ prefix (StarResultViewHolder already uses EVENT_LIVE_CLICK). They also call onItemClick on the live-click listener. So this holder is out of step and needs the same renames. I'll repoint the import, switch to EVENT_STAR_CLICK and call onItemClick with the same arguments: view, "live", the kugouId string and itemPosition.

I'm keeping behaviour the same on purpose. The null check on starEntity, the p2 label capped at "99+", the router's refer of 901 and the sign type all stay untouched. I should still confirm that EVENT_STAR_CLICK maps to the same event the old STAR_CLICK did, so the analytics don't drift. I also want to check that onItemClick still takes four arguments of the same types. A test should check that a star click reports the star-click event with the right kugouId and living flag, and that a live click calls the listener once with "live" and the position.